The message-driven bean integration tests only cover the FENP notification path. Nothing exercises the CRM flow end to end: a CRMR request arriving through the InfoBUS acquisition service, being rejected by its controller, and the KO answer going back out on InfoBUS and being marked as sent. We want a test for this that runs against the embedded app server. The flow depends on the simulator configuration and on broker redelivery, so the test needs a simulator config available and enough time to finish. This coverage matters because regressions in the CRM in/out beans currently go unnoticed.

Today the test class starts the embedded AppServer, looks up the datasource named by Resources.getDatasource(), and has a single scenario. That scenario inserts a queue row for unique id 900001, then polls GNP_FENP_OUT until DA_INVIARE is 0. It then polls GNP_FENP_ACK_OUT for the ack code. The helper poll retries 50 times, which its comment puts at about 10 seconds, and returns the first column of the first row, or null when time runs out.

For the CRM path I want to build a realistic CRMR request and give it to the acquisition session bean. I'll use XMLCrmGenerator from the simulator to produce an esitoAttivazioneR XML for FONIA/EMISSIONE with an OLO code of "XXXX". That code is probably absent from the registry, so the controller should discard the request. I'll wrap the XML in an IBData with system "CRMR", look up AcqServiceHome under SystemMap.JNDI_ACQ_SERVICE, and call richiestaCRM. To find my own rows afterwards I'll take ID_ESIGENZA out of the generated XML with a regex. Then I'll assert two things. First, the GNP_CRMR_SCARTI_IN row whose RECORD_SCARTATO contains that id has a CAUSALE_SCARTO ending in "COW". Second, GNP_CRMR_OUT_REC for that ID_ESIGENZA reaches DA_SCODARE 0, which shows the out bean sent the KO. I should check the exact discard reason suffix against the controller before I rely on it.

The generator reads the simulator config through SimConfFile, which probably requires the system property SimConfFile.CONF_PROPERTY. In the server setup I'll fill that in only if it is not already set, so someone running with their own config keeps it. The gnpsim.ini I need sits beside the properties file named by gnp_path_properties. I'll copy it to a temp file and point the property at the copy, not the original. Code that writes back to its config then can't change the checked-in file. That assumes gnp_path_properties is set in the test environment, and it probably is, since the server needs it too.

Timing is the real risk. The out message is probably published before the acquisition transaction commits. The out bean then sees no row and the broker has to redeliver, and redelivery backoff can take longer than 10 seconds. So I'll raise the default poll budget to 100 tries at 0.2 s each, about 20 seconds. I'll add an overload that takes the try count, and I'll fix the comment so it states the timeout as tries × 0.2 s, not a fixed 10 seconds. I could instead add a sleep or tune the broker's redelivery settings, but a bounded poll stays quick when things are fast and keeps the helper in one place.

The FENP ack query is optional: its assertions are skipped when the result is null. Raising its wait to 20 seconds would make every run slower whenever no ack arrives. So I'll pass it an explicit 10 tries and keep its existing checks. The DA_INVIARE poll uses the new default, which only gives it more time.

A null from poll must fail the test clearly. The assertEquals on DA_SCODARE does that. The endsWith call on a null causal would throw a NullPointerException. That is acceptable as a failure, though its message is less clear. Other changes probably have to land with this: the test classpath needs the simulator and InfoBUS jars, and the deployed CRMR beans need their queues configured in the embedded server. Both still need a look.